This adapter calls its networking, image-loading and letter-avatar libraries through short, unclear names such as `a.w`, `a.t`, `com.c.a.r` and `com.a.a.a_2`. Nobody can tell what these calls do, and they break whenever the library jars change. The progress callback it overrides also has a different name from the one the upload listener now expects. I want the adapter written against each library's normal public API, with the same behaviour as today: the same 60-second timeouts and fixed User-agent header, circular candidate photos, and round initial avatars that fall back to "J". Readable code can be maintained and builds reliably.

Right now the adapter builds its HTTP client with a chain of one-letter calls on a `w` builder: `b(60L, SECONDS)`, `a(60L, SECONDS)`, and `a(new t(){...})` with a method `a(t.a_2 chain)` returning `ab`. Inside that method it takes the chain's request, calls `e()`, sets the User-agent through `b(...)`, finishes with `a()` and passes the result back into `chain.a(...)`. Candidate photos are loaded through `r.a(context).a(url).a(new CircleTransform()).a(view)`. The fallback avatar comes from `com.a.a.a_2.a().a(initial, color)`, and the colour comes from `com.a.a.a.a_2.b.a(getItemId(position))`. The code only makes sense if you already know which library each name belongs to and which overload each `a` or `b` is.

Read by position and argument type, the calls map cleanly onto OkHttp, Picasso and TextDrawable. The `w` builder is `OkHttpClient.Builder`. Its `b` and `a` taking a time value are the read and connect timeouts. `t` is `Interceptor`, and its method is `intercept(Chain)` returning a `Response`. `chain.a()` is `request()`, `e()` is `newBuilder()`, `b` is `header`, the final `a()` is `build()`, and the outer `chain.a` is `proceed`. The image call is `Picasso.with(...).load(...).transform(...).into(...)`. The avatar is `TextDrawable.builder().buildRound(...)`, and the colour comes from `ColorGenerator.MATERIAL.getColor(...)`. I will write those names directly rather than wrapping the old calls in helpers. Helpers would just move the unclear names somewhere else, and the other classes that build the same client will be converted the same way.

The behaviour has to stay identical. Both timeouts stay at 60 seconds, with read and connect in the same places. The header value stays the same Firefox string. I will use `header` rather than `addHeader`, so the value replaces any existing User-agent instead of adding a second one. The avatar colour still keys off `getItemId(position)`, so the existing comment stays true: the colour follows the row position, not the candidate. The name check still treats both a real null and the literal text "null" as missing, and falls back to "J". The first letter is still upper-cased. `CircleTransform` is still applied to the photo.

The upload code implements `ProgressMultipartEntity.ProgressListener` with `transferred(long)`. Candidate_Detail_Page and the seeker class rename this override to `onProgress(long)`, so the listener declaration is probably moving to that name too. I need to check the interface itself and every anonymous implementation in the project. Any implementation I miss will fail to compile or silently stop overriding. The body here is empty, so nothing is lost if no one acts on progress.

One risk is versions. `Picasso.with` belongs to the older Picasso API, so I need to confirm it exists in the Picasso version the build pulls in. The same goes for `okhttp3` matching what the Retrofit converter expects. Where the body needs the response type, I will write it fully qualified as `okhttp3.Response`, so it cannot clash with any other `Response` import in the file. The same clean-up applies in the other classes that repeat this pattern, including `Detail_Map`, where the `l` it extends also becomes `FragmentActivity`.

A test should confirm that a request sent through the client built by `buildHttpClient` arrives with exactly one User-agent header carrying the expected string, and that the client reports 60-second read and connect timeouts. For the adapter, binding a row whose user name is null or "null" should show the default picture with "J". A real name should use its upper-cased first letter. Two rows at the same position should get the same colour.